Several Robolectric test classes each keep their own private helper for picking up the activity the app just started and building it. The copies disagree: some wait on the main looper for the intent, while others take the first intent at once or build the activity inline. So the same step behaves differently from file to file, and a fix in one copy misses the rest. Tests should share one way to fetch the intent the app started for a given activity class and one way to open that activity, and behave the same everywhere.

Right now SettingsTest has a private `started(cls)` that makes a sequence from `shadowOf(app).nextStartedActivity` and takes the first intent whose component class name matches. `openFromMe` then builds the activity itself with `Robolectric.buildActivity(cls, started(cls)).setup().get()`, and the favorites-to-share test builds ShareActivity inline the same way. WriterTest has an almost identical copy. PayTest and DevScreensTest instead poll inside `Host.waitFor` until a matching intent appears. The sequence version never waits, so it only works if the start has already happened. The polling version gives the app time. These copies have drifted apart, and that is the real problem.

I'll put both jobs on the shared `Host` object. `Host.started(cls)` returns the matching Intent, and `Host.next(cls)` builds and sets up the activity from that intent. The obvious shortcut is to keep one of the local copies and copy it into each file. That keeps the duplication, so I'm not doing it. `Host.started` should probably follow the waiting approach, since PayTest and DevScreensTest depend on it. The edge case is non-matching intents. Both old forms consume and skip them, and I expect the shared helpers keep that.

In this file, `openFromMe` and the ShareActivity lookup become `Host.next`. The ChatActivity model check, which only reads extras, becomes `Host.started`. The other test classes switch to these helpers too, and unused imports such as `shadowOf`, `Intent` and `Activity` get dropped where nothing else uses them. `Robolectric` still has other users in some files. The existing tests are the check: they should pass unchanged, including the extras assertions on `KEY_MODEL`, `KEY_CONTENT` and `key_from`.